Progress callbacks and other lambdas in the app return a project-local `numeric.UnitValue.INSTANCE` where the Kotlin function interfaces expect the standard unit value. Code that compares or casts results against Kotlin's unit can misbehave. Every such lambda should return the standard Kotlin unit instead.

`ExtractionProgressMapper.invoke` scales the incoming Float by `scale`, adds `offset`, and clamps the result to 0..1 through `c4_2.i`. It reports that value as `LocalAsrDownloadStatus.EXTRACTING` and then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, whose Kotlin callers treat a Unit-returning lambda's result as `kotlin.Unit`. Returning a separate singleton probably breaks any identity check or cast on that result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitValue` and adapt it at the call sites, but swapping the import is smaller and matches the type the interface contract expects.

The same replacement is needed across the other lambdas and callbacks that share the pattern. That includes `DownloadStatusCallback`, `DetailRefreshLambda`, `ContentLambda2`, `UserInputHandler`, and the reconnect signal emit in `WriteCallback`. Local variables typed as `UnitValue` become `Unit`. A test should pin two things: `invoke` returns `kotlin.Unit.INSTANCE`, and the mapped progress stays clamped (offset 0.5, scale 0.5, input 0.4 gives 0.7).